The splash contract types are named `Presenter` and `WhiteNoiseView`. Those generic names say nothing about their splash-only role and are easy to confuse with other presenters in the `contract` package. The splash screen's contract should carry names that show it belongs to the splash screen.

Right now `SplashFragment` implements `WhiteNoiseView` and holds a `Presenter` field. Both interfaces live in `contract`, and their doc comments already describe them as the splash view and the splash presenter. The implementing class is `WhiteNoiseTemplatePresenter`, which seeds data on first run. A bare `Presenter` sits next to `PresenterContract`, `CreatePostPresenter` and others, so it reads like a base type. I'm renaming the interfaces to `SplashPresenter` and `SplashView` rather than only adding comments, because the name is what readers see at every use site. I'm leaving the implementation class name alone for now.

This is purely a type rename with no behaviour change. Every reference has to move together: the fragment's import, `implements` clause and field; `WhiteNoiseTemplatePresenter` and its `attachView` signature; `SplashFragmentInjector`; `ProvidersModule.provideSoundMixer`; and `DaggerMainComponent.getCache`. The generated factory and any other users probably need a look too. A clean compile of the whole project is the main check, and no test of behaviour should need to change.